On the guest landing home screen, when some menu entries have no tab, picking a tab can show the menus, banner and title of a different entry and report the wrong tab on later presses. Each tab should show its own entry. Home menus should also stop piling up observers when the view is rebuilt.

Right now configureTabs builds tabLabels, which can drop some entries' labels, but the setOnActiveItemChange callback indexes homeMenus with the tab position. Once any label is dropped, every later tab is off by one or more, so applyMenus, applyBanner, applyTitle and activeTabLabel all get the wrong entry. I could build a filtered list that lines up with the tabs, but the simplest fix that keeps the two in step is to take the label at the tab position and use the first entry in homeMenus with that label. If two entries share a label, only the first one can be reached. Since the labels probably come from homeMenus, first should always find a match, but I still need to confirm that in how tabLabels is built.

Separately, observeHomeMenus observes with the fragment as owner. Observers then outlive the view, stack up when the view is recreated, and touch a stale binding. Using viewLifecycleOwner ties them to the view. A test should drop a middle label, select the tab after it, and check that the menus, banner, title and activeTabLabel come from the matching entry.